The on-site consultancy reschedule screen has three problems. The month count used for the calendar comes out one too high whenever the later date's day-of-month is not earlier than the earlier one's, even across different months. Holidays are never matched against calendar days, so the day after a holiday is never highlighted as the suggested date. Submitting the reschedule with no pincode crashes the app. The month count should only be raised to one when both dates are in the same month, holidays should be recognised, and a missing pincode should show an error instead of crashing.

The month calculation takes the year difference times 12 plus the month difference, then adds one whenever `end.get(Calendar.DATE) >= start.get(Calendar.DATE)`. That rule was meant to turn a same-month selection into a count of one, as in the 01/03/2024 against 15/03/2024 example. But it fires for any pair of dates, so a range from the 10th of one month to the 20th two months later counts as three instead of two. I'll add a `months == 0` guard to the existing condition so the bump only applies inside a single month, and reword the comment to match. The other worked example in the comments (months of 2, with day 1 not at least 15) stays at 2 either way. A test should pin down a same-month pair (gives 1), a multi-month pair where the end day is at least the start day (no extra month), and one where it is smaller (unchanged).

In the calendar cell loop, `currentDate` is built as dd/MM/yyyy, and the surrounding code parses it with that pattern. The holiday entries are probably yyyy-MM-dd, so `equalsIgnoreCase` never matches. Rather than reformat every holiday entry, I'll pass `currentDate` through the `reformatDate` helper from dd/MM/yyyy to yyyy-MM-dd at the point of comparison. That leaves `currentDate` in its own format for the parse that follows. Once a holiday matches, the next day is written to `targetDate` with `dontfmt`, but it is later compared with `sdf1.format(mDate)`. If `sdf1` uses a different pattern, that comparison can never succeed. Formatting `targetDate` with `sdf1` makes both sides of the comparison use the same formatter. The side effect on the shared `today` calendar stays as it is. A test should check that a holiday in the list causes the following day's cell to be highlighted, and that `selectedDateHighlighted` still stops a second highlight.

When building the `CreateConstructionAdvisoryRequest`, `Long.valueOf(pincode)` throws if no earlier source filled in `pincode`. I'll check `TextUtils.isEmpty(pincode)` just before it. If the pincode is missing, I'll dismiss the loader that is already showing, so the screen isn't left spinning, show the red toast with `common_default_error_message`, and return without sending the request. The check sits after the service type and SKU are set, which does no harm because the request object is simply discarded.

Nothing outside this activity needs to change for these fixes. I should still confirm the exact pattern of `sdf1` and the holiday entries, since the holiday fix depends on the holiday entries being yyyy-MM-dd.